Sharing a Wi-Fi network with no password from ShareNoPwdWifiActivity takes the user id from the app's in-memory user object. When that object is empty, for example after a fresh process start, sharing crashes. Sharing should send the logged-in user's stored id instead, as other login-aware screens do.

Right now the share request builds its RequestParams with "uid" taken from app.getUserInfo().getId(). The code comment itself says this is dereferenced directly, so a user must be logged in before sharing. The stored session is probably more reliable. The login test expects the server's user id under "uuid" in SPUtil, and the settings test expects that value to be 0 after logout. So I'll read SPUtil.getInt(this, "uuid") and drop the comment that no longer applies.

The edge case is a logged-out user. Then the id is 0 rather than a crash, and the server presumably rejects it or records it as anonymous. Whether this screen should be login-gated still needs a look. The mac, ssid and empty-key parameters stay the same. A test should log in through the session helper, share an open network, and check the stored record carries the user's id.